In the order history opened from a device's long-press menu on the topology page, every row shows only the device name, so all rows look the same. Each row should show that order's own title, time and order number so the orders can be told apart.

Right now `HistoryListsBean.DataBean.RowsBean` holds only `deviceName`. The `orderHistory` response carries more per row, including `busNo`, `title` and `initiatorTime`, but Gson drops those fields because the bean has nowhere to put them. The adapter binds `getDeviceName()` into `tv_history_name`, so every row repeats the same device name. The activity header already shows that name anyway.

I'll add the three string fields with getters and setters, named exactly like the JSON keys so Gson maps them without annotations. I'll keep `deviceName`, since other code may still read it. The adapter then binds the title into `tv_history_name`, the initiator time into `tv_history_time` and the bus number into `tv_history_content`. The row layout needs a look to confirm that those two extra views exist. If a field is missing, the value is null, and setText will probably just show an empty view. The test should stub two rows with different values and assert each row's three texts in order. It should also check that the request sends the own device's id.